When a request has no reference, the retrieved context is glued onto the system prompt and then counted again in the token tally. The budget looks larger than it is, leaving less room for conversation history. The context should appear once, separately from the system prompt, and be counted once.

Right now, when `reference` is null, `systemContent` becomes the system prompt plus `context`. The next line computes `tokenCount` as `getTokenCount(systemContent) + getTokenCount(context)`, so the context tokens are counted twice. That inflated count probably eats into whatever budget is left for the history loop. If the request-building code later in the method also sends `context` as its own system message, the model would also receive the context twice. I still need to check how the messages are assembled.

I'll leave `systemContent` as the plain system prompt when there is no reference, and let `context` travel as a separate system message. Then the existing token sum counts the prompt and the context once each, and I don't need to touch the counting line. The reference branch still replaces the system prompt with `context`. I'll confirm that the message assembly already emits a separate context message and skips an empty one. A test should check, for a null reference, that the system prompt and the context each reach the request exactly once.